The infinite library's item handler should only take what it actually stores: a single enchanted book whose enchantments fit entirely. Today insertion runs its own check, which may not match what the handler reports as valid, so automation could be told one thing and get another.

Today insertItem refuses a stack when the slot is not 0, the count is not exactly one, or canFullyDeposit fails. Nothing in that condition says the item must be an enchanted book. It also differs from isItemValid, which pipes and AE2 probably ask first. If canFullyDeposit lets through something that is not a book, for example an item with no stored enchantments, the handler could swallow it. I'd rather have one rule than two that drift apart, so insertItem will ask isItemValid(slot, stack) and keep only the count check on its own.

This depends on isItemValid covering the slot index, the enchanted-book test and the full-fit test. I still need to check its body and add anything it lacks. Otherwise I would drop the slot guard and the deposit check with nothing in their place.

Tests should cover these cases:
- A single enchanted book that fits is taken, and simulate changes nothing.
- A stack of two books comes back whole.
- A plain or otherwise enchanted non-book item is returned untouched.
- A book offered at a slot other than 0 is refused.